The play queue adapter no longer builds against the code it depends on. It reads the queue item's fully-downloaded state as a property, calls the swap helper with argument names it does not accept, and logs through a Timber call that does not exist. It should compile again and keep its behaviour: the download status icon, drag-to-reorder, and a warning when the view holder is unexpected.

The status icon in `bindStatusIcon` reads `item.isFullyDownloaded` as a property. On `PlayQueueModel` it is a function, so the call needs parentheses. The drag handler passes `item1`, `item2`, `pos1` and `pos2` to `swapPositions`, but the helper's parameters are named `srcItem`, `targetItem`, `removedPosition` and `insertedPosition`. I keep the mapping exact: the old position's item and index go in as source and removed position, and the new position's item and index go in as target and inserted position. The local `Collections.swap` and `notifyItemMoved` afterwards stay as they are. Where `swapPositions` is declared still needs a look, to confirm those names and their meaning. `Timber.p` is not a Timber method. The branch fires on a null or header holder that has no row to restyle, so `Timber.w` fits: it is unexpected but recoverable, and `notifyDataSetChanged()` still rebinds everything. I also give the bare `companion object` an empty body to match the house style. That part is cosmetic.

A test should check three things. First, a fully downloaded item gets `ic_fully_downloaded` and any other item gets `ic_not_fully_downloaded`. Second, a move passes the right items and positions to `swapPositions` before the list is swapped. Third, the fallback path rebinds every row.